The network decode callback for MEL song data no longer compiles against the current API and observer base classes. The anchor API's decode endpoint and the observer's error hook have both been renamed, and success results should arrive typed as ELMelResult instead of a bare Object. The callback needs to be brought back in line so song-info decoding through the server keeps working.

Today NetDecodeCallback builds a String from the bytes and calls getAnchorApi().decodeNetKey with it and the size. It subscribes a ResponseObserver<ELMelResult> and blocks on a one-count CountDownLatch until either onSuccess or the error hook releases it. The error path overrides isErrorHandled, clears result, counts down and defers to super. onSuccess takes Object even though the observer is parameterised on ELMelResult. The API method is probably now decryptSongInfo and the hook handleBusinessError, so the old names no longer line up. I am renaming to match rather than adding adapters, because the latch logic must stay exactly as it is. Only the endpoint name, the hook name (including the super call) and the success parameter type change.

The edge I care about is that the error path still counts down. If handleBusinessError is not really the overridable hook, the latch never releases and the caller hangs. I need to confirm that signature in ResponseObserver. The PatchProxy class arrays still name Object.class for onSuccess, and I am leaving them alone. A test should cover both outcomes: a successful decryptSongInfo yields the ELMelResult, and a failure sets result to null and releases the latch.